The horizontal gallery component is out of step with the shared gallery code. Blocked-community filtering and the layout container it sizes and colours have been renamed elsewhere, so this component no longer lines up with them. It should keep filtering out galleries from blocked communities. In both the real-content and loading-skeleton states, its outer container should still stretch to full width, wrap its height and show a white background.

Today the bind path passes the images through CommunityBlockFilter.filterItems before working out the link-based category. In both branches it then sets MATCH_PARENT by WRAP_CONTENT layout params and a white background on contentLayout. The first branch handles a non-empty list; the other shows three placeholder GalleryResult items as the skeleton. The related gallery components are moving to new binding names. LoadMoreGalleryComponent now uses contentLayout for its outer container, and GalleryComponent uses galleryLayout. The filter is probably exposed as filterBlockedGalleries now. If this component kept contentLayout, it would fail to build, or it could end up styling a different view if that name now belongs to something inner. So I point the sizing and background at rootLayout, which is probably this layout's outer container, and call filterBlockedGalleries.

Both branches have to change together. Otherwise the skeleton and the real content would size or colour different views. The null-title subheading handling, the horizontal LinearLayoutManager swap and the link categorisation stay as they are. I still need to check that the layout XML really names the container rootLayout and that the filter keeps the same semantics. A test should bind once with a non-empty list and once with null or an empty list. In both cases the root view should get full width, wrapped height and the white background, and items from blocked communities should be missing from the rendered list.